Painting a document node in the navigator tree looks up the node's associated workspace in a way that probably creates or opens a view item as a side effect. Rendering should only detect an already open workspace for that file, without creating anything.

Right now `NavigatorCellRenderer.getAssociated` calls `ReportActions.createHtmlViewItem` with the `DocumentNode`'s source. Its name suggests it builds a view item. A cell renderer runs on every repaint, so anything it calls has to be cheap and free of side effects. The result probably feeds `getNodeFont` or similar styling, which only needs to know whether a workspace already exists. I could add a "don't create" flag to `createHtmlViewItem`, but a separate lookup-only method in `ReportActions` keeps the creation path unchanged and is easier to reason about.

The lookup walks `getWorkspaceRoot().getViewsOf(ViewType2.WORKSPACE)`. It keeps only `TabbedLayoutWorkspace` instances and returns the first whose `getLayoutOwner()` file equals the given file. It returns null in these cases: a null file, no workspace root, an empty or null view collection, or no matching view; a view with a null layout owner is skipped. Matching uses `File.equals`, so two different path spellings of the same file probably won't match; that may need a look later. A test should check two things. With no open workspace, rendering returns null and opens nothing. With an open workspace, it returns that workspace.